The listen practice cell on the user's main page still uses the old RxJava 2 `addTo` import and an unclear `ToastUtils.b` call for its "该题已下架" message. It needs to compile against the project's move to RxJava 3 and the standard utilcode toast API, like the other screens being migrated.

Today `UserMainListenCell` imports `addTo` from `io.reactivex.rxkotlin` and, when a question is unavailable, shows "该题已下架" through `ToastUtils.b`. The name `b` is unclear, and it doesn't match the readable utilcode API. The rest of the project is moving to RxJava 3 packages and to `ToastUtils.showShort`. Sibling cells such as `UserMainOralCell` and dialogs like `BuyVipDialog` are getting the same treatment. Once the old rxkotlin artifact and the `b` method go away, this file probably stops compiling.

The fix is mechanical. I switch the import to `io.reactivex.rxjava3.kotlin.addTo` and call `ToastUtils.showShort` with the same message. The branch that dispatches `ListenDetailNavigator` stays the same. I'm using `showShort` rather than another variant because it is what the other migrated files use, which keeps toast behaviour consistent. I should check that every `addTo` here receives an RxJava 3 disposable, since mixing versions won't type-check. For testing, the main thing is to confirm that tapping an unavailable item still shows "该题已下架".